The start-up event banner's test only checks the banner link index and the click reporting. It never checks that the banner image is fetched from the server and shown in the dialog. So a banner that pops up blank could pass unnoticed. The test should prove the picture actually appears.

Right now `startBannerShowsOnMainItsClickIsReportedAndOpenedAndDontShowKeepsItAway` gets the banner from `bannerAfterAStart()` and asserts its idx is "701". It then clicks `iv_event` and awaits `/EventBnnrClickProc`. Nothing looks at what `iv_event` displays. I want to pin down that the image request for `/img/bnnr/701.png` reaches the test server and that the decoded bitmap lands in the ImageView. The drawable should be a `BitmapDrawable`, not null or a placeholder. The serving side probably needs a matching route for that path in the other files, and that still needs a look.

The tricky part is timing. Picasso decodes off the main thread and posts finished images to the main looper in batches of about 200 ms. A single looper idle right after the request isn't enough. So after `drawer.await` confirms the request arrived, I loop up to 40 times while the drawable is still null. Each pass advances the main looper by 250 ms and sleeps 50 ms so the background decode can finish. The loop is bounded, so a broken load fails on the assertion instead of hanging.